On the backup screen, after the activity is recreated (rotation, or the process being restored), the activity can no longer reach the lists on its two tabs. The fragments it holds are not the ones on screen, so updates don't show. The activity should always reach the visible tab pages.

The adapter builds an InstalledAppsFragment and a BackupAppsFragment once, stores them in pages, and getItem hands them out. The activity probably reads pages to reach each tab's list. When the activity is recreated, the FragmentManager restores the fragments it already had and reattaches those. FragmentPagerAdapter looks up existing fragments by tag before it ever calls getItem, so the fresh instances in pages are never attached. The activity then works on detached fragments that have no views.

Changing getItem can't fix this, because it isn't called in the restore case. Searching the FragmentManager for the fragment tags would depend on the tag format the adapter uses internally. Overriding instantiateItem is simpler: take whatever super returns, restored or new, and write it into pages[position]. That keeps pages aligned with what the pager shows. The class comment should say this instead of "made once".

A test should rotate the screen and check that pages[0] and pages[1] are the attached fragments that own the visible lists.